Background jobs in this runnable still use the old data-layer names. They import and cast to WorkoutValueEntry, and they fetch the app component through ServiceLocator.getComponent(). Elsewhere in the codebase the pulse-value entity and the service-locator accessor are being renamed together. Until this class follows, the project won't compile consistently, and readers will meet two names for the same thing. The pulse-entry update and the weather delete-then-insert jobs should keep their current behaviour and simply use the current names.

BackgroundTask picks a job by taskType. Case 0 casts the incoming object to a workout value entry and wraps it in a one-element array. It then updates it inside a transaction, and endTransaction in finally rolls back on failure. Case 1 casts to WeatherEntry and deletes this city's entries older than today in one transaction. It then fetches the DAO again and inserts in a second transaction. Each case gets its HealthDao by casting ServiceLocator.getComponent() to AppComponent and calling getDatabase().getHealthDao(). The need is purely a rename. Sibling classes such as PulseEntryTask and PersistAndRefreshTask are moving to WorkoutValueEntity and ServiceLocator.getAppComponent(), so this file has to match them or it no longer resolves.

I'll keep the change mechanical: swap the import, the cast and the array type to WorkoutValueEntity, and replace all three getComponent() calls with getAppComponent(). Case 1 could fetch the DAO once instead of twice, but I'll leave that alone. Keeping the structure intact means the two-transaction semantics stay exactly as the comment describes, where a failed insert still leaves the delete committed, and this is not the place to revisit that. The transaction handling in both cases, with assertNotSuspendingTransaction, beginTransaction and endTransaction in finally, stays the same.

Other places still need a look: any callers that build a BackgroundTask with a pulse object should now pass WorkoutValueEntity, or the cast in case 0 fails at runtime. A test should pin down the behaviour that case 0 updates a single pulse entity and commits it. For case 1, it should check that stale entries for the city are removed and the new weather entry is inserted, even after the rename.